The connection settings class used throughout the login and desktop-start flow is named `q` in the `com.drasano.bVNC` package. That name says nothing about what the type holds. Anyone reading ConnectionController, the request classes, the task classes or the activities has to open the class to learn that it carries the saved connection: username, IRAI address and the rest. Please give this type a descriptive name that says it is the connection bean, and update every place that refers to it. Behaviour must stay exactly the same. This is a readability fix only.

Today ConnectionController imports `com.drasano.bVNC.q`. It keeps one in its `connection` field and takes it as the `config` argument of toLogin, toLoginUserAscription, toStart, toStartWithListener and toRestart. The same type runs through the request constructors (TokenRequest, SysConfigRequest, UserInfoRequest, DesktopListRequest, CheckNetworkRequest, UserAscriptionRequest), through StartDesktopTask and DesktopSessionTask, and through AscriptionManager.onSessionUpdate. The activities refer to it by fully qualified name: MachineListActivity's `connection` field, and in RemoteDeskActivity both the `connectionBean` field and the array returned by connectionStore.getAll(). The field name `connectionBean` in RemoteDeskActivity already tells me what the type is meant to be, so I will rename the class to `ConnectionBean`.

I am renaming only the class, not its accessors. Calls such as `connection.ai()` and `connection.C()` in the log statements stay as they are. Renaming those methods would widen the change into every caller of every member. It would also mean working out what each accessor returns, and that needs a closer look at the class first. A class-level rename is mechanical and easy to check. I am also not adding a subclass or alias named `ConnectionBean` while leaving `q` in place. That would keep two names for one concept and leave the unclear one alive.

The rename has to reach every reference, or the build fails. That covers plain imports, the fully qualified uses in the activities, and the array type in loadUserNames. ConnectionStore.getAll() must return the renamed type too. ConnectionStore and the class file itself probably change as well, along with anything else in `com.drasano.bVNC` that uses it. One edge case needs checking: whether anything looks the class up by its name at runtime. That could be a serialized form, a class name stored in preferences or a database, or a keep rule in the shrinker configuration that lists `q`. A rename would break any of those silently rather than at compile time, so I want to search for string occurrences of the old name as well as type references.

Behaviour is meant to stay the same. The handler messages, listeners and the startDesktopRequest and restartHelper usage in ConnectionController are untouched. A clean compile is the main check. Beyond that, a test should confirm that a saved connection still loads through connectionStore.getAll() and fills the username list. It should also drive toLogin with a populated bean to confirm the chain still posts MSG_GET_IP_ADDR. Both would catch any persistence or reflection that depends on the old class name.